The factory classes in this DI package import Provider, Factory and Preconditions from the unclear packages je and wd, and call a single-letter Preconditions.f. They should use the standard javax.inject and dagger.internal types and the named null-check. That way they are readable and build against the real Dagger runtime.

BrazeClientFactory implements Factory<BrazeClient>. Its static provideBrazeClient calls AppModule.provideBrazeClient with a Context and a DeepLinkManager, then passes the result through Preconditions.f. Provider comes from je, and Factory and Preconditions come from wd. Those package names and the method name f are unclear. The same pattern repeats across the sibling factories, such as OffersViewModelUtilFactory, DomainProviderFactory and ServiceProviderFactory. So I am fixing them together rather than adding local aliases or wrapper shims, which would only keep the confusing names alive.

I will point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I will replace f with checkNotNullFromProvides. That is probably the intended semantics: a null from a @Provides method should fail. Comments that mention Preconditions.f, like the one in AppStateViewModelFactory, need updating too. The th.Store import is a separate question and stays as it is here. Other users of je and wd still need a look. A test should confirm that a non-null module result is returned unchanged, and that a null result throws.